The transaction detail adapter decides what to build from bare view-type numbers, 0 for the header and 2 for the footer, and names the parameter just `i`. That is hard to read and easy to get out of step with other adapters. The view-type choice should use named, shared meanings.

Right now `onCreateViewHolder` in TransactionDetailAdapter compares its `i` argument against literal 0 to build a HolderTransactionDetailHeader from `getHeader(0)`. It compares against 2 to build a HolderTransactionDetailFooter from `getFooter(0)`. Anything else inflates `view_transaction_detail_item`. The numbers carry meaning only through the comment above them. GiftCardBagAdapter uses the same 0/1/2 convention, so I'm moving both onto the named TYPE_HEADER, TYPE_FOOTER and TYPE_ITEM values, probably defined on BaseRecyclerAdapter. That keeps the meaning in one place and doesn't repeat private constants in each adapter.

I also rename `i` to `viewType`. The names must keep the same numeric values, header 0 and footer 2, or the view types this adapter reports would stop matching. I still need to check this adapter's `getItemViewType` and switch it to the names too. A test should confirm that a header, a footer and an item type each produce the right holder class, just as before.